The analytics classes do not hang together. FirmwareUpdateAnalytics has no nested PromptDisplayEventReason, yet its serializer code needs one. The WorkflowStuckAnalytics companion reads a field that does not exist. The serializer factories have unclear dollar-sign names. Each companion should build cleanly and return its lazily stored serializer.

Right now FirmwareUpdateAnalytics, WorkflowStuckAnalytics and ConnectionAnalytics are plain Java abstract classes. Each carries kotlinx @Serializable, and that annotation probably does nothing useful on Java source, so I am dropping it and its import. Each class stores its serializer in a PUBLICATION-mode lazy and feeds it an initializer with an unclear name such as FirmwareUpdateAnalytics$Companion$1. I want to point those at properly named factory objects instead. AnalyticsSerializerHolder2 reads serializerDelegate$delegate, but the field is serializerDelegate2, so that read has to change to match. FirmwareUpdateAnalytics also needs a companion holder that reads serializerDelegate2 and returns it as KSerializer.

The Kotlin PromptDisplayEventReasonSerializer refers to FirmwareUpdateAnalytics.PromptDisplayEventReason, which is not declared anywhere. I am adding it as a nested enum. No constant is named for it, so I leave it empty, and any input then fails to decode. The serializer itself currently calls the internal createSimpleEnumSerializer, which needs INVISIBLE_MEMBER suppression. I would rather use the public serializer() and drop the suppression. A test should check that the enum serializer's serial name is still the full nested name given in the doc comment, because the public lookup may probably name it differently. It should also check that repeated companion serializer() calls return the same instance.